On the products screen, the product list's rows are given the application context rather than the hosting activity. Anything a row opens that needs an activity, such as a dialog, probably fails or looks wrong. Rows should work with the activity on the first load and after each tab change.

The fragment builds a ProductAdapter in two places: once for the first type's items when the data arrives, and again in onTabSelected with nameArr[tab!!.position].data. Both pass activity?.applicationContext!!. An application context has no window token and no activity theme, so a dialog created from it in the adapter probably crashes with a bad-token error or picks up the wrong styling. The !! also throws whenever activity is null at that moment. The fix is to pass mActivity in both places. I still need to check where mActivity is assigned and that it is set before the network callback and tab listener run.

I will leave the existing view!! lookups alone, even though the comment notes they throw after the view is gone. The LayoutManager already uses activity, so it stays as it is. A test should load the products, tap a row on the default tab and on another tab, and assert that a dialog really shows. The test helpers will need to idle the looper with a time bound, and to match only dialogs whose view is actually shown.